The test for the author's page in DiscoPostTest carries its own private helper that fakes a finger drag between two heights. That helper copies, step for step, the gesture TestHost.dragUp already performs, only with free start and end points. With two copies of the same touch sequence, a change to timing, step count or the final rest lands in one and not the other, and other tests that want a drag between arbitrary heights have nowhere shared to get it. The wanted outcome is a single shared drag gesture that both dragUp and this test rely on, with behaviour unchanged.

Today DiscoPostTest has a private static drag(View, float, float). It takes an uptime as the down time and sends twelve events to the host through dispatchTouchEvent. Step 0 is ACTION_DOWN, step 11 is ACTION_UP, and the steps between are ACTION_MOVE. The y value moves from `from` to `to` over the first nine steps and then holds. Event times advance 20 ms per step up to step 9, then jump to step * 400 ms so the finger rests before it lifts. The helper ends with a 300 ms TestHost.await. TestHost.dragUp is the same loop with y fixed at 60% to 20% of the host's height. The private helper's own comment says it works "as TestHost.dragUp does", so the duplication is deliberate and it is the thing I want gone.

My plan is to put a public static drag(View host, float from, float to) in TestHost with the general interpolation, and to turn dragUp into a one-line call with getHeight() * 0.6f and getHeight() * 0.2f. The old dragUp formula, 0.6 - 0.4 * min(step,9)/9, gives the same y values as the new interpolation, apart from float rounding. A different option is to give dragUp extra parameters, but that changes its name's meaning and every caller of it. A plain drag next to dragUp keeps the existing call sites as they are. drag takes a View, not a ViewGroup, because the test passes page as a View, and dispatchTouchEvent only needs a View.

In DiscoPostTest, the three drag call sites become TestHost.drag. The private method goes away, and so do the SystemClock and MotionEvent imports, which only it used. The calls that cast page to ViewGroup for dragUp stay as they are.

Checking the change is mostly a matter of running the existing test again. The author's-page test should still push the header under the title bar, keep the tabs in view, reach post 7, come back to post 0, and end the refresh. Any other tests that call dragUp should pass unchanged, since the events it sends are the same. No new test seems needed, because the gesture is already exercised from both entry points.